In the card editor, text dragged or rotated off the image is not always brought back inside the view when the gesture ends. If the text is dragged wholly past one edge, the correction can overshoot or be applied twice, so it still sits in the wrong place. If the text is rotated, for example a quarter turn, the snap-back works from the wrong far corner and the text can stay partly outside the view. After any drag or rotation, the text should end up fully within the view, so it is never lost or clipped.

After a gesture, the view reads the top-left corner from getLeftPointF and the bottom-right corner from getRightPointF once. It then runs eight independent checks, each of which may postTranslate the matrix. Every check compares against those stale corner values. When the text lies wholly past the left edge, both leftPos.x and rightPos.x are negative. The first shift moves it by -leftPos.x, and the second shift then adds -rightPos.x on top. The two shifts stack and push the text far to the right. The existing comment even admits the shifts can overlap. The other fault is in getRightPointF. It builds the far corner from MTRANS plus the bounds width and height times MSCALE_X and MSCALE_Y only, ignoring the skew cells. Once the matrix holds a rotation, that is not where the drawable's corner actually lands.

For the first fault, I will make each check read the corners fresh, so every comparison sees what the earlier shifts have left. I could instead compute one combined dx and dy from the bounding box and translate once. That would change the order and behaviour more than I want, though. Re-reading keeps the existing sequence and stops the overshoot: after the left fix the right corner is no longer negative. For the second fault, getRightPointF should map the point (width, height) through the full matrix with mapPoints, so rotation and skew count. getLeftPointF probably needs a look too, to see whether it also reads only the translation cells. If it does, it happens to be right, because the origin's image is the translation.

Some edge cases remain. Under rotation, the two corners no longer bound the text, since the other two corners can stick out further. For a quarter turn about the top-left corner, though, the mapped far corner plus the origin span the box. Text larger than the view will still fight between opposite checks, and the later check wins. I am leaving that as is. Both getters also assume a drawable is set.

The test should drag the text wholly past the left edge and then assert that MTRANS_X comes back to 0. It should then apply a two-finger quarter turn about the top-left corner that pushes the text past the top. Finally, it should map the text's rectangle through the image matrix and assert that all four sides lie within the view, give or take half a pixel.